Comments and likes from earlier this year often show the full "yyyy-MM-dd HH:mm" date when they should show the shorter "MM-dd HH:mm" form. Any timestamp from the current year that isn't today should get the short form. Older years should keep the full date.

Right now, after the "今天" branch, the short "MM-dd HH:mm" form is used only when the year matches and the month differs and the day-of-month also differs. So a date in the same month but on a different day falls through to the full year format. So does a date on the same day number in another month. The condition needs "month differs or day differs", so every same-year date that isn't today takes the short branch.

The month test has a second problem. I believe TimeUtils.getMonth(ctime) is zero-based, as Calendar.MONTH is, while the no-argument getMonth() is one-based. Compared raw, the months would look different even within the same month. I still need to check both in TimeUtils, and whether getYear and getDay treat ctime with the same unit. The calls to these helpers pass ctime unscaled, while DateUtils.format gets ctime * 1000. I'll add the +1 on the ctime side rather than touching TimeUtils, because other callers probably depend on its current return values.

Tests should cover:
- today, which gives "今天"
- same month on a different day, which gives MM-dd
- a different month on the same day number, which gives MM-dd
- the previous year, which gives the full date
- a January and a December date, to check the month offset